ErrorConsumer still implements our local `functions.ValueConsumer` and calls the local `runtime.Intrinsics` null-check helpers. The rest of the app is standardising on the real RxJava and Kotlin runtime types. Because of that, this error callback no longer fits the code it is handed to. It should be a standard RxJava consumer using the standard Kotlin parameter checks, and what it does on each error should not change.

ErrorConsumer dispatches on `kind`. For case 0 it casts `target` to FavoritesFragment, checks the throwable, and prints the stack trace. The other case I need to keep casts `target` to StationFragment, checks both the fragment and the throwable, calls `updateSaveMenuItem()`, and shows the `save_failed` toast. Both cases depend on `ValueConsumer` and on `runtime.Intrinsics`, which has two differently named checks: `checkValueNotNull` and `checkParameterNotNull`. The sibling classes are moving to `io.reactivex.functions.Consumer`/`Action` and `kotlin.jvm.internal.Intrinsics`, for example ActionRunnable and ObservableSource. If this class stays on the old interface, it can't be passed where a Rx Consumer is expected.

I'll swap the interface for `io.reactivex.functions.Consumer` and keep the raw type, since `accept`-style dispatch on Object already casts. Every null check maps to `Intrinsics.checkNotNullParameter` with the same label strings, "it" and "this$0". The branch bodies stay untouched. I still need to confirm that the method name the class overrides matches Consumer's `accept`, and that callers subscribing with ErrorConsumer compile against the Rx type. A test should feed a Throwable to each kind and check that the station branch refreshes the save menu item. It should also check that passing null fails with the expected null-parameter exception.